On a model's detail page, the gifts tab doesn't fill in its header with the model's info once the model details load. Only the blog tab reacts. The gifts tab should show the loaded model info in its header, as the blog tab does, so users see who they're sending gifts to.

When the model detail request succeeds, ModelDetailInfoCallback stores response.data in activity.userBean. It then loops over activity.tabNames and looks up each tab's fragment through the fragment manager. Only a ModelBlogFragment gets a call, initViewPager. The ModelGiftFragment and DetailFragment branches are empty, so the gift header never sees userBean. The lookup uses getFragment(tabName). Related activities are switching their tag lookups to findFragmentByTag, so I'll do the same here. I also need to confirm that the fragment's tag is the tab name.

The fix is to call a method on ModelGiftFragment, showModelInfo, that reads activity.userBean and fills its header. That fragment needs the method, and it probably has to handle running before its views exist. userBean is assigned before the loop, so the method can rely on it being set. A gift tab that hasn't been created yet comes back null from the lookup and is skipped, so on creation it should probably also read userBean itself. DetailFragment stays untouched. A test should open the model page, switch to the gifts tab, and check its adapter and header.